The rental "return completed" screen still depends on a set of older helper packages for click throttling, auto-cleared bindings, dialogs, navigation, webview intents, string and layout ids, screen logging and event tracking. The rest of the rentcar presentation layer is moving to the shared app modules, and this screen now needs to build against them too.

Its behaviour must stay the same: the screen name, the page-view properties, the "more" click tracking, the guide dialog, the review and web pages, and the history and home navigation should all work as they do today.

Today `ReturnCompletedFragment` passes `LayoutIds.rentcar_fragment_return_completed` into `BaseFragment` and implements `ScreenLoggable`. It tracks the payment-detail tap with `VerticalTracking.Events.clickMore()` and shows the guide through a top-level `showUserManualDialog` with a `StringResources` id. It builds webview intents with `ExternalIntents.userawareWebview` and `WebviewBackType.GONE`, and it navigates with `HomeNavigator.history` and `HomeNavigator.home`. The formatting and toast helpers still come from `com.kakao.rentcar.presentation`, and `HomeActivity` comes from the old presentation package. The neighbouring fragments and `PostBookingActivity` are moving off the same kind of imports onto `app.*` packages and plain `R`, so this screen has to follow.

Most of the work is swapping one source for another. `autoCleared` comes from `app.autoclear` and `setThrottledOnClickListener` from `app.ui.util`. `IntentFactory` and `DismissAction` take the place of `ExternalIntents` and `WebviewBackType`, and `Navigation` takes the place of `HomeNavigator` for both history and home. `showFallbackErrorToast`, `toHourMin` and `toYearMonthDay` now come from the `sensor` package. `showAutoPaymentGuideDialog` moves to `app.booking.postbooking`, and `ReturnCompletedArgs` is imported from `postreturn`.

A few spots change signature, not just package. The user-manual dialog becomes `AutoPaymentGuideDialog.showUserManualDialog`, which takes the fragment explicitly and an `R.string` id, with the same callbacks as before. The review webview call used the named argument `backType`, and in `IntentFactory` that parameter is `toolbarStatus`, so the name has to change. The positional call in `openWebview` only needs the new types. `HomeActivity` now lives under `com.kakao.rentcar.common.presentation.home`, and its `getIntent` wants a referrer scheme. I pass `referrerAppScheme = null`, since this screen isn't opened from an external app. For the payment-detail tap I use `TiaraTracker.RentalDoneTracker.clickMore()`. Another file still imports `VerticalTracking` alongside `TiaraTracker`, so I'm only moving this one event and not removing the old tracker.

For the analytics contract I implement `AnalyticsScreen`, the way `CarDetailFragment` does. There `screenNameForAppsFlyer` is a `val`, so mine becomes a `val` too instead of a mutable `var`. Nothing here ever assigns it, so that's fine. `pageViewCustomProperties` narrows from `Map<String, String?>` to `Map<String, String>`. The only entry maps "auto" to either "auto" or "manual", never null, so nothing is lost. `screenName` stays "렌터카_이용완료".

The base class no longer takes a layout id here, matching `CarDetailFragment`'s bare `BaseFragment()`. The view then has to come from the binding itself. I need to check that `onCreateView` inflates `RentcarFragmentReturnCompletedBinding` and doesn't rely on `BaseFragment` inflating from an id, or the screen will be blank. Resource ids now come from `com.kakao.taxi.R`, so `rentcar_completed_guidelines` has to exist there. I also want to confirm that `Navigation.history` takes the same `(context, "RENTCAR", bookingId)` arguments.

To verify, I'd build the screen and check that `screenName` and `pageViewCustomProperties` report "auto" or "manual" from `isFuelAutoPayment`. I'd check that tapping payment detail fires `clickMore` and opens history for the booking id. The star-rate flow should launch the webview with the dismiss action set to GONE through `reviewWebLauncher`. The guide title should open the manual dialog, and its button should still reach `onClickManualButton`.